After a user signs out, a recycled row or cell for a picture can keep showing the previous item's thumbnail. A picture without a signed-in user should show its file-type icon like any other item, and no stale or late thumbnail should appear.

In getView, only non-pictures (type != 2) cancel any pending load on holder.icon and get their type drawable. A picture always skips that step and relies on the later thumbnail branch. That branch probably loads only when a user is authorized; I need to confirm its condition. When it skips, the recycled icon keeps whatever bitmap or in-flight load it had. So after sign-out, a reused row shows the last thumbnail. I'll widen the first condition with !Settings.isUserAuthorized(context), so an unauthorized picture also cancels loads and shows its icon. On the inner skip path I'll also clear the tag, so signing back in starts a fresh load and does not treat the URL as already shown.

The other list and grid adapters have the same pattern, so they need the same condition. ListAdapter also needs the tag reset. A test should render a real thumbnail in list mode, sign out, rebind that row to another picture, and check that the drawable is no longer the old thumbnail.